The mapping case for the card_item_card_manager_list layout, which builds a TalreNexItemBinding3, sits in a fragment file under a "buildBindingForIds1To50" marker instead of in the data binding mapper. That keeps the real switch incomplete and duplicates code. The layout should resolve through the main mapper like every other layout.

Right now this file holds a loose snippet: a LAYOUT_CARDITEMCARDMANAGERLIST case that checks for the tag "layout/card_item_card_manager_list_0", returns a new TalreNexItemBinding3, and otherwise throws IllegalArgumentException. It also imports that binding class. The snippet sits under a "// @@ buildBindingForIds1To50" marker, and the next fragment in the file repeats the same marker. The case belongs in DataBinderMapperImpl's switch, directly after the card_item_card_manager_card_module_list case, along with the TalreNexItemBinding3 import. Copying it there as-is is better than leaving the fragment to be stitched in later, because it gives one source of truth. So I remove the block and its now unused import from this file. The rest of the file stays untouched, including the dialog_bind_license_plate case.

The binding class itself needs adjusting at the same time. Its setters setUnlocked, setReplaceable and setCard write, and the locals in the execute method read, mButtonShow, mLaterCard and mBean. Those should become the unlocked, replaceable and card fields. A test should inflate card_item_card_manager_list and check that it returns a TalreNexItemBinding3. It should also confirm that a wrong tag still throws the same message.